The login activity always opens the main login screen, whatever country the SDK server's init names. Players in Japan, Korea, Indonesia and India should get the regional login screens, with the sign-in providers used in those markets. Russia should get the screen from the ui package, and China the one from the loginui package. Every other country, and a missing init or country code, should keep the main screen. Without this, regional players cannot use their local sign-in options.

Today HWLoginActivity's onCreate, when savedInstanceState is null, always replaces qg_main_content with a fresh login.LoginFragment. The country from the init response is already reachable through UserDataManager.initData.getCountryCode(), so the selection belongs in one place. I will add a static method that reads that code and returns the matching fragment, and call it where the fixed constructor call is now. The regional fragments (Japan, Korea, Indonesia, and India in the pelvotia package) also need importing. Because there are three classes named LoginFragment, the ui and loginui ones have to be written with full package names. Choosing the fragment inside the activity keeps callers of QuickGameManager.login unchanged; the alternative of passing the country in through the Intent would touch every caller.

There are edge cases. initData can be null if login runs before init, and the country code can be null or lowercase. I will treat null as an empty string, upper-case with Locale.ROOT so the device locale cannot affect it, and send anything unmatched to the default. Restored state still skips the replace, so rotation does not rebuild the screen. KoreaBackKeyListener has to take the new Korea fragment type. A test should init against a stub server with each country code, call login, start the activity, and check which fragment sits in the container, including the default for an unknown code.